The WeChat pay result screen and the UI plugin carry magic values. The pay result broadcast is sent under a hard-coded action string, which has to stay in step by hand with whatever listens for it; a typo or rename on either side silently drops payment results. The UI plugin checks `-1` where it means "result OK". The header sizing also has `(int)` casts that do nothing. I want these spelled out clearly, with no change in behaviour: same header sizes, same receivers, same callbacks.

In `back()`, when `resp` is non-null, the activity builds an Intent with the literal action "com.calranex.smc.cmmy.weixin.pay", limits it to this app with `setPackage`, and puts `errCode` and other fields on it. The receiving side has to match that literal exactly. I'd rather the sender use a named constant on `SdWeiXin`, `ACTION_PAY_RESULT`, so there is one place that defines the action. I still need to check that the receiver registers for the same constant, or at least for the same string, and that the constant's value is exactly the old literal. Otherwise results stop arriving with no error. When `resp` is null, nothing is sent and the activity just finishes, as before.

The header sizing wraps `headerHeight*3/5` and `headerHeight*2/5` in `(int)`. `LayoutParams` takes ints, so the cast is redundant once `headerHeight` is an int, and the cast is applied after the division anyway. Dropping it changes no values. The existing comment's example should still hold: a 147 px header gives 88 px for the title and 58 px for the subtitle, with the remainder lost to integer division. The width expression, screen width minus two back-button widths, stays as it is.

In the UI plugin's `onActivityResult`, I compare against `Activity.RESULT_OK` instead of `-1`, which needs an import of `android.app.Activity`. The comment then no longer has to explain the number. Tests should pin down three things: the broadcast action equals what the receiver listens for, the two header heights are unchanged for a sample height, and the plugin callback fires only on an OK result and not on cancel.